In the pre-registration form's submit handler, the gender value is built through a needless second variable that gets copied into `cinsiyet` at the end. This makes simple logic harder to read. The handler should set `cinsiyet` directly, with the result unchanged in every checkbox case.

Right now the click handler declares `cinsiyet` and `bayBayan` together. It gives `bayBayan` the default "Belirtilmedi", lets each checked gender box overwrite it, and only then copies it into `cinsiyet`. The extra variable does nothing. It is a leftover split between declaration and assignment, the same pattern I'm folding elsewhere, such as the `AlertDialog` declarations in the `onBackPressed` methods. I'll give `cinsiyet` its default when I declare it and let the two `isChecked` checks assign to it directly.

The behaviour has to stay exactly as the comment describes. With neither box checked, the value stays "Belirtilmedi". With only Bay checked, it is "Bay". With both checked, "Bayan" wins because its check runs second. I'm keeping the two independent `if` statements in that order instead of turning them into an `else if`, because an `else if` would flip the both-checked case to "Bay". A test should cover all four checkbox combinations.